The public view fields on NoticeItemBinding have generic names (authorText, contentText, contentLayout, footerLayout, iconView, likeText). These names no longer match the views that callers now reach through them: an available-approval-fee label, a rebates label, two fx layouts, an fx apply icon and a today-income label. Rename these six fields to match those views, so calling code reads clearly and lines up with the related bindings being renamed at the same time.

NoticeItemBinding exposes its child views as public final fields that the private constructor fills from its parameters. Six of these fields carry the old generic names: authorText, contentText, contentLayout, footerLayout, iconView and likeText. The remaining fields keep their names: dividerView, footerText, replyText, subtitleText, timeText, titleText and the private rootView. I want the six public names to describe their views. They become availApprovalFeeTv, rebatesTv, fxNpLayout, fxYpLayout, fxApplyView and todayIncomeTv. This matches what is being done to ItemCommentBinding, StatsRowBinding, ToolbarRowBinding, ItemDetailBinding and ActivityHeaderBinding.

I am leaving the constructor's parameter names and order alone and only changing the left-hand side of each assignment. That way bind, and whatever looks up views and passes them in that order, stays untouched. Only the public surface moves. The cost is a mismatch inside the constructor, where authorText feeds availApprovalFeeTv and so on. I accept that rather than also reworking bind. The types must stay exactly as they are: TextView, ConstraintLayout and ImageView. Every caller that reads binding.authorText, likeText and the other old names still needs a look and has to switch to the new names, or compilation breaks. A good check is that the build compiles and each new field still resolves to the same view object as before, for example that todayIncomeTv is the view passed as likeText.